When the wallpaper-picker button on the launcher screen fails because no screen takes the wallpaper intent, nothing happens and the user gets no feedback. Users should see a message telling them to choose the wallpaper themselves instead of being left with a silent, dead button.

Right now the wallpaper case in onClick builds the pickWallpaper intent, starts it and finishes the activity. All of that sits in a try block whose catch does nothing. If no screen on the device handles the intent, the exception is swallowed and the user just sees a button that does nothing. My fix is to show a long Toast with the existing R.string.choose_app_label string inside that catch, so the user knows to set the wallpaper by hand. The activity does not call finish() on this path, so the Toast shows over the launcher, which is still there.

I'm leaving the setting case and the cases after it as they are. They still swallow launch failures, so the comment in main_setting that says failures are swallowed "in every case" is now wrong. I'll reword it to say they are swallowed there and in the cases below. I should still check that choose_app_label actually reads as sensible text for this situation. A test should fake an environment with no handler for the intent and check that the Toast appears and that the activity stays open.